The barcode in the background payment-code task sizes itself through a dp-to-pixel helper that no longer matches the conversion the rest of the app is moving to. The barcode should be sized with the same conversion as other screens, so it looks consistent across densities.

Right now BitmapLoadTask works out widthDp and heightDp, dropping heightDp to 85 in one branch and using 700 by 144 on wide screens per the comment. It passes both through DensityUtil3.dpToPx with this.context before calling QrCodeUtils.createCodeBitmap. Other screens, including CloudFragment, BillBarAdapter, PhoneRechargeActivity and PayCodeActivity, are moving their dp-to-pixel calls to DensityUtil2.dip2px, so this task should use it as well. Otherwise the barcode in the payment flow could end up sized by a different rule from the views around it. The arguments stay the same: the context and the dp values, then false for the last parameter. The QR code path does not use a dp conversion and does not change.

I am switching only the conversion calls. DensityUtil3 stays imported, because the file may still use it elsewhere. I still need to check that DensityUtil2.dip2px takes the same argument types and returns an int, and whether it rounds the same way. A test should check that the barcode's pixel size matches dip2px of 85 dp and of the wide-screen dimensions at a few densities.